Each time the package order request goes out, the HTTP connection it uses is never given back, whether the call succeeds or throws. Over repeated orders this can tie up pooled connections and stall later requests. Every request should free its connection when it finishes.

Right now the PostMethod is created as a local inside the try block and used to send the request to HttpPostOp.IMPORT_URL. Its releaseConnection is never called, either on the normal path or after an exception, which the catch only logs. With commons-httpclient the connection probably stays checked out until released, so repeated calls can exhaust the manager's connections. That leads to hangs or slow requests.

I'll declare post as null before the try, assign it inside, and release it in a finally block guarded by a null check. The null check covers the case where constructing the PostMethod itself throws. I'm using finally rather than adding release calls after the response is read and again in the catch, because finally covers both paths in one place. The content and code are presumably read into locals before the finally runs, so the returned RspInfo is unaffected. A test should send many requests in a row, including failing ones, and confirm none block waiting for a connection.